The users gateway no longer builds against the rest of the app. The domain repository contract, the users data source, the request JSON classes and several domain models now use different names for methods and fields. The gateway still overrides the old method names and fills the old property names, so the project fails to compile. I want the gateway brought in line with those names, with no change in behaviour. The SMS code request, phone confirmation, email change, avatar upload and removal, profile editing, coupon activation and the logged-in check should all keep working as before.

Right now the gateway implements its repository interface with names like requestAuthCodeBySms, confirmAuthCode, updateEmail, addAvatar, deleteAvatar, updateProfile() and changeProfile(model), and activateCoupon. Inside, it calls usersDataSource.authPhone with a SendAuthPhoneJson built from localPhone and phoneCode. It builds ConfirmAuthPhoneJson from smsCode, localPhone and phoneCode. It fills SmsValidInfo with lengthInSms, expiredInSeconds and intervalInSeconds. It maps birthDate onto the profile and couponCode onto CouponDetailsModel. The storage calls go through sharedPreferenceDataSource, and isLoggedIn reads getFirstLaunch. All of those names have moved elsewhere. The storage now exposes isFirstLaunch, getRefreshToken, getProfile and setProfile. The error classes also live in a new package now, so this is one slice of a broader rename.

The fix is purely a matter of matching names, so I keep every method body as it is and change only the identifiers that have to line up. The overrides become getSmsValidInfo, register, changeEmail, uploadAvatar, getProfile, clearProfile, updateProfile(model) and getCoupon. The data source call becomes sendAuthSms. The JSON fields become phone and code. The SmsValidInfo fields become smsCodeLength, smsExpired and smsRequestInterval. The profile and coupon fields become birthday and couponId, and the first-launch read becomes isFirstLaunch. I could keep the old gateway names and add forwarding methods, but the interface is what changed, and an `override` has to carry the interface's exact name. Aliases would only leave dead names behind.

Some of the pairings look odd, and I want to check them against the interface before relying on them. The method that used to be deleteAvatar now overrides getProfile. The no-argument method that used to be updateProfile now overrides clearProfile. The name changeProfile moves to updateProfile(model). Because updateProfile now means something different, a caller that still calls the old no-argument form will fail to compile rather than quietly bind to the wrong method. I still need to look at the use cases and the view models. The profile view model now calls addAvatar.invoke and deleteAvatar.invoke, so I want to confirm which gateway method each of those use cases reaches.

The SMS timing values still pass through untouched. The server's smsCodeLength, smsExpiredInSeconds and smsRequestIntervalInSeconds map straight into the new fields, and both timings stay in seconds. The comment above that block still holds, so I leave it alone. The avatar upload keeps its fixed temporary name, "image.jpg", which is passed to deleteFile later. isLoggedIn still depends only on the first-launch flag, negated, and its doc comment says so. None of this changes.

The server JSON field names I touch have to match what the API returns and accepts. For requests, that means phone and code on the auth and confirm bodies. For responses, it means birthday and couponId. I need to check the Moshi annotations on those JSON classes. If a property was renamed without a matching wire name, parsing would quietly return nulls. The compiler can't catch that, so it deserves care.

Tests should cover the mapping more than the names. getSmsValidInfo should copy the code length and both timings unchanged from the data source reply. register should send the entered code, the local phone and the phone code in the right fields. The profile mapping should carry birthday through, and the coupon mapping should carry couponId through. isLoggedIn should be true exactly when isFirstLaunch returns false.